When a single tenant is opened automatically after login and its VIP has expired, the app lands on the warning page. That page's onLoad must set the warning type before the first render. If it does not, a Vue error is printed to stderr even though the screen looks right afterward. The tenant test should check this on the real login path, so the warning page opens from login without any Vue error.

Today the expired-VIP test in TenantTest only checks what happens in the end. It checks that openTenant was requested for t-9, that the route is pages/commonWarn/vipWarn, that the screen shows "套餐到期" and "续费", and that the VIP endpoint was asked. A render that ran before onLoad set the warning type would still pass all of this, because the screen text comes out right once the page settles. The only sign of the problem is a "[Vue error]" line on stderr. Elsewhere a separate test already checks this by launching vipWarn directly with warnType=date. I am folding that check into the login path instead, because that is how users actually reach the page, and I am dropping the standalone launch test from PageOpenAndUploadTest.

To do this I capture System.err into a ByteArrayOutputStream through a UTF-8 PrintStream, only while login() runs. The original stream is restored in a finally block, so a failing login cannot leave stderr redirected for later tests. Capturing only login() should be enough if the page's onLoad and first render happen inside it. I should check that ConsoleHost drains the navigation before login() returns. Otherwise the error could be printed after the capture ends. The assertion then checks that the captured text has no "[Vue error]", and it prints that text as the failure message so the cause is visible.